On the identity/profile screen, returning to it after its view is destroyed and recreated (for example, coming back from the back stack) causes duplicate behavior. Profile updates and UI events get handled more than once and may touch a view that no longer exists. Edits to the handle field can also fire the availability check several times per keystroke. Each event and each edit should be handled exactly once, against the current view only, however many times the screen's view is rebuilt.

Right now onCreateView inflates a fresh binding and then observes viewModel.uiEvents and viewModel.profile with the fragment itself as the lifecycle owner. A fragment outlives its view. So every time the view is recreated while the fragment instance survives, another observer is registered, and the old ones stay alive until the fragment is destroyed. The stale observers still run populateProfileFields and updateHandleAvailability. They probably act through a binding that now points at the new view, so the work is doubled and ordering is unclear. The fix is to observe with viewLifecycleOwner. It is valid inside onCreateView because the view is about to be returned, and it drops observers automatically when the view goes away.

The handle field has a related problem. Further down, the code calls addTextChangedListener with an anonymous TextWatcher. If that setup runs again on the same EditText, watchers pile up and onHandleTextChanged and the handleEdited flag fire repeatedly. I'll keep a reference to the watcher in a field, remove any previous one from binding.handleInputField before adding, and then store the new one. A recreated view has a fresh EditText, so the removal is a no-op there, which is harmless. It only matters when the setup runs twice on the same view.

A test should recreate the fragment's view (detach/attach or a back stack round trip). It should then check that one profile emission calls populateProfileFields once and that one text change triggers onHandleTextChanged once. It should also confirm that the firstCreate behavior, which keeps restored text, still holds.